The izakaya's wild pig is never registered on startup, so it does not exist in the game: it cannot be spawned, bred or looked up by its id. It should be registered along with the mod's other content when the mod initializes.

Right now Touhou's onInitialize registers item groups, the registries and the fumos, and it pulls in MIBlocks, MIItems and MIDataComponentTypes from the izakaya package. Nothing in it touches the new MIEntities class. That class registers the wild pig type and its default attributes in static initializers, which only run when the class is first used. With no call from initialization, the registration happens lazily or not at all, and the registry would not hold "wild_pig" when the world loads.

The fix is to add an import and call MIEntities.registerEntities() at the end of onInitialize. The method is empty on purpose: calling it forces class initialization, the same eager-touch approach the other registrations probably use. Ordering matters little, but putting it after registerRegistries keeps custom registries ready first. Tests should check that the registry returns the type for Touhou.id("wild_pig"), that its max health attribute is 10.0, and that breeding produces a wild pig.